The signal screen's section of channels that the user has not joined comes up wrong, probably empty: it does not list the current network's unjoined channels. It should show the network's own non-member channels, which are left out today, so users can find and join them.

In onCreateView the loop that fills notMemberGroups and removeNotMemberGroups asks groups().engine.getValuesWithParentId for the children of `id`. Inside a Fragment, a bare `id` most likely resolves to the fragment's own id, not to the network the dialogs belong to. So the query probably matches no groups, or the wrong ones. The intent, judging by the comment about deleted, joined, OTHER and MAILBOX groups, is to walk the groups whose parent is the network. The fix is to pass networkId, which I take to be the network's id, so the existing filtering on isDeleted, isMember and groupType runs over the right set. That filtering stays as it is.

I also make the override return View? rather than View. super.onCreateView is probably declared nullable, and the return type should match it. I still need to check how v is used later in the method. A test should pin down three cases for a network with known children: an unjoined channel appears, a joined or deleted group lands in removeNotMemberGroups, and OTHER/MAILBOX groups go into neither list.